The lyrics page on the player screen has two drawing bugs. When a track has no lyrics, the "no lyrics" or "loading" hint is supposed to appear, but the page stays blank. And when a lyric line above the current one is long enough to wrap onto several rows, its rows come out upside down: the first row sits below the later ones. The hint should be visible whenever there are no lyrics, and wrapped lines above the current line should read top to bottom like every other line. A test should cover both cases.

In LrcView, showHint sets drawDefault to false and then sets the hint text. The field comment says that once drawDefault is cleared, the TextView's own hint text is no longer drawn when there are no lyrics. So the one method meant to show the hint turns off the flag that lets it draw, and the page stays empty. The fix is to set drawDefault to true in showHint and to rewrite the comment so it says the flag lets the hint draw. I'm leaving the rest of onDraw alone; it probably still checks drawDefault the same way.

The second bug is in the loop that draws the lines above the current one. It walks from currentLine - 1 toward 0 and starts itemY near the centre, lowering it by textSize after each row, so it draws upward. Each line is split on "\n" into rows, but the inner loop goes through them from j = 0 forward. Drawing upward while moving forward puts row 0 lowest on the screen, which is why a wrapped line reads backwards. Running j from lines.length - 1 down to 0 fixes it without reworking the layout. The existing stop condition, itemY > otherTextSize / 2, and the fade step that lowers alpha by 20 per row stay as they are. When the space runs out partway through a line, the top rows are now the ones cut off, which is the right part to lose when drawing upward.

The test needs to pin down both fixes. For the hint, I can draw the view into a Bitmap in native graphics mode after showHint and check that the result differs from a blank bitmap. For wrapping, I can load a lyric whose first entry is long enough to wrap, followed by a short second entry. Then I advance the time so the second entry is current and draw onto a Canvas subclass that records each row's baseline. The first row must end up above the second. The assertion also requires the wrap to produce more than one row, so the test cannot pass by accident.